Three problems in the audience voice room screen need fixing together. The gift animation that flies from a seat to its targets starts from the wrong place whenever window and screen coordinates differ, for example with a status bar or in a non-fullscreen window. The danmaku limit of five scrolling lines and the overlap setting do not seem to apply to the scrolling danmaku people actually see. And a danmaku message whose color string cannot be parsed throws an exception and can crash the screen. The wanted outcome: correct animation start points, the intended line limit, and malformed colors quietly dropped.

In the animation setup, the target seat locations are taken in screen coordinates, but the start point comes from `imageView.getLocationInWindow`, as the comment there admits. When the window is offset from the screen origin, the two sets of numbers disagree and the animation starts off by that offset. I could convert every target to window coordinates instead. But the targets are already computed in several places, so switching the single start point to `getLocationOnScreen` is the smaller change that makes both ends agree. I'll keep the comment but update it so it describes the new behavior.

In the danmaku setup, `maxLinesPair` and `overlappingEnablePair` are keyed on `BaseDanmaku.TYPE_SCROLL_LR`. The scrolling items added later are probably created as right-to-left scrollers. If so, the five-line cap and the overlap flag never reach them. I still need to check the type used when each item is created. If it is `TYPE_SCROLL_RL`, both maps should be keyed on that type. The `TYPE_FIX_BOTTOM` overlap entry and the stroke, speed and scale settings stay as they are.

When a danmaku item is built, `Color.parseColor(danmuMessageEntity.color)` throws `IllegalArgumentException` for a bad string. A null color probably throws a different runtime exception. Both come from message data the client does not control. I'll wrap the call and catch `RuntimeException`, so null and malformed values are handled the same way. On failure I return before the item is added, rather than falling back to a default color, because dropping the item matches the documented rule that only values Color.parseColor accepts, such as "#RRGGBB", produce an added item. The text size and shadow logic stay unchanged.

Tests should check three things. A valid color string still produces an added item. An invalid or null color adds nothing and does not crash. The start coordinates now use the same screen basis as the targets.